The settings screen still reads and writes its stored preferences through the old SharedPrefUtils helper. The rest of the app is settling on MobjeStorage for the same key-value storage. This covers the test-environment switch and the per-account personalized-ads switch. While two storage helpers coexist, it is unclear which one owns a given key, and callers can drift apart. The settings screen should go through the same storage entry point as the other screens. Its keys, defaults and user-visible behaviour must not change: the test switch defaults to off and the ads switch defaults to on.

SettingActivity touches stored preferences in five places, all through SharedPrefUtils. When the test area is shown, it reads "KEY_SP_ON_TEST_SWITCH" with a default of false and casts the result to Boolean. It reads the personalized-ads flag from a key built as "ALLOW_PERSONALIZED_RECOMMENDATION_ADS_" plus PrefStore.getPhone, with a default of true. The switch's change listener writes that flag back on every toggle. The two confirm handlers, onConfirmDisableTest and onConfirmEnableTest, write the test switch as false and true, and then repoint ApiConfig.baseUrl and fullUrl.

Other screens are moving to MobjeStorage. AboutActivity is switching from MobjeStorage.get/put to getData/putData. CancelAccountActivity is dropping UserDataUtils for MobjeStorage.clearUserData. So the consolidated helper exposes getData(context, key, default) and putData(context, key, value) with the same shape SharedPrefUtils has here. That makes this a mechanical swap of the import and the five call sites. I keep every key string and default untouched so that values already saved on devices are still found.

I'm not adding a wrapper or a typed accessor such as getBoolean. The file's own comments say the cast follows the type of the default, and every other migrated caller uses the same untyped getData/putData pair. Staying consistent with them matters more than tidying the cast here. The one thing I still need to confirm is that MobjeStorage uses the same underlying preferences file as SharedPrefUtils did. If it points at a different file, the stored test switch and ads choice would silently reset to their defaults. I'll check that before relying on it.

There are edge cases around the casts. The ads read casts to primitive boolean, so it relies on getData returning a Boolean for a Boolean default. A stored value of another type under that key would throw at the cast, just as before. The ads key depends on the phone from PrefStore, so per-account separation is unchanged. The listener still fires on programmatic setChecked calls, and that behaviour stays as it is. Once the other callers are migrated, SharedPrefUtils may have no users left. Whether to remove it is a separate question that needs a project-wide search first.

A test should pin down four things. First, with empty storage, the test switch reads false and the ads switch reads true. Second, toggling the ads switch persists under the phone-suffixed key, and a re-read returns it. Third, the confirm-enable and confirm-disable paths store true and false respectively. Fourth, a value written earlier through the old helper is still read back through MobjeStorage, which proves that both point at the same store.